The tutoring dialogs (schedule, history, session info) crash when Android recreates them, for example after a rotation or process restore. They have no no-argument constructor, and they call the listener without checking for null. They should come back cleanly and just skip the callbacks.

TutScheduleFragment has only a constructor that takes the dialog listener and stores it in mDialogListener. When it closes, it clears mLoadingShowHandler, dismisses mLoadingView and then calls mDialogListener.onHide(mLocalInstanceChanged) without any check. The framework restores a DialogFragment by calling its public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even with one, the listener would be null and the onHide call would throw. Holding the listener in the constructor is what causes this. Moving it into arguments isn't possible because a listener can't be put in a Bundle. Re-attaching it through the host would be a bigger redesign.

So I'll add a public no-argument constructor that delegates with null. I'll also guard the onHide call so the loading cleanup still runs on every exit path. TutHistoryFragment and TutSessionInfoFragment need the same treatment, including TutHistoryFragment's onAddHrsClick. The session-info comment about needing newInstance also needs updating. A test should recreate each fragment from its no-arg constructor, dismiss it, and check that nothing throws.